Tapping the video player should pause a playing video and resume a paused one. Today its gesture listener is built around the dispatching runnable rather than the player, so a single tap cannot reach the player. The same runnable also refers to carousel, poster-state and main-thread helper members under names that probably no longer match those classes, so it needs to build again.

In type 18, DispatchRunnable creates the player's GestureDetector with a_2(this, 3). For kind 3, a_2's onSingleTapConfirmed casts its owner to VideoPlayer, then calls pause() if getVideoView() is playing and getVideoView().start() otherwise. With the runnable as owner, that cast probably throws on the first confirmed tap. The fix is to pass videoPlayer, which is already cast from payload. onDown returns true, so taps do reach the listener. A test should build the detector, send a single tap, and check that a playing video pauses and a paused one starts again.

The other edits are alignment. Carousel's fields o and n become getParent() cast to MotionLayout and getCurrentIndex(). This assumes the carousel's parent really is a MotionLayout; that still needs a check, or the cast fails. The poster fields pathState and progressState become textState and floatState. UiUtils.runOnMain becomes runOnMainThread. I expect these are the names those classes now expose, but I still need to confirm they keep the same types and still post to the main thread. The progress math and the 100 ms repost stay as they are, and so does the behaviour when the duration is 0, which gives NaN or Infinity.